The conversation notice lambdas and related row and input classes are typed against short, unclear interface names such as Ch.p_2, Ch.a_2 and Ch.l for their callbacks and for the interface they implement. That makes it hard to see that these are plain zero-, one-, two- and four-argument Kotlin function types, and hard to pass them to code that expects the standard function types. They should use the standard Kotlin function interfaces instead, with no change in rendering behaviour.

Today ConversationModifierLambda implements Ch.p_2, stores its onAction as Ch.a_2 and takes a Ch.a_2 in its constructor. Both invoke branches copy onAction into a Ch.a_2 local before calling NoticeSection or CompactNoticeSection. Variant 0 picks NoticeSection, any other value picks CompactNoticeSection, and the fixed g_2.Z(49) flags go in each time. The names hide the shape: invoke takes a composer and an Integer, so Ch.p_2 is a two-argument function, and onAction is a no-argument callback. I retype the class as kotlin.jvm.functions.Function2, the field, constructor parameter and both locals as Function0, and change nothing else. Branch choice, the stored modifier and the dropped changed argument stay as they are.

I rename types instead of adding adapters or wrappers because the classes already behave like those function types, and a wrapper would add a layer with no purpose. This can't be done in one file. ConversationVariantLambda, ConversationExpandLambda, MessageInputLabeledField (where Ch.l becomes Function1) and ConversationItemRenderer (where Ch.r_2 becomes Function4) get the same treatment. The Kotlin string helpers there move to the named StringsKt calls trim and isBlank. Every caller that builds these lambdas, plus the NoticeSection signatures, probably needs a look so the Function0 arguments line up. A test should check that variant 0 and a non-zero variant still reach the right section with the stored modifier and the same action instance.